Every built-in argument registration in the library's init method casts its Brigadier argument type to the raw ArgumentType before passing it to CommandBuilder.registerArgument. These casts trigger raw-type and unchecked warnings. They also switch off the compiler's check that an argument type actually produces the value the registered class or wrapper constructor expects, so a mismatched pairing would compile silently and only fail at runtime. The registrations should be fully type-checked and compile cleanly. The registered types, their bounds and their behaviour must stay exactly as they are.

Today init() registers each supported Java type with CommandBuilder.registerArgument. It passes the class, a Brigadier argument type, and for the wrapper types a constructor reference such as Positive.Integer::new or GreedyString::new. Every argument type is first cast to the raw ArgumentType. The cast throws away the generic parameter that IntegerArgumentType, LongArgumentType, FloatArgumentType, DoubleArgumentType, BoolArgumentType and StringArgumentType carry. As a result, nothing ties Integer.class to an ArgumentType of Integer, or Positive.Long::new to a parser that yields a long.

The casts look like a workaround from a point when registerArgument's generic bounds didn't line up with Brigadier's factory methods. Whatever the reason, they now cost us. Each call produces rawtypes or unchecked warnings. Worse, a mistake such as pairing Double.class with FloatArgumentType, or giving a constructor reference a parser of the wrong type, would compile and only show up when a command is parsed. I want the compiler to catch that.

The fix I prefer is to drop the casts entirely and pass the factory results directly. registerArgument's signature then has to infer the type parameter from both the class and the argument type. This change touches no other file, so I'm relying on the existing signature already accepting a typed ArgumentType. It probably looks something like a class of T with an ArgumentType of T, plus an overload taking an ArgumentType of some raw value type and a function from that value to T. I still need to look at CommandBuilder to confirm the overloads resolve for every call here. The wrapper cases in particular rely on inference through a constructor reference. The alternative is to keep the casts and put @SuppressWarnings on init(). That only hides the warnings and keeps the blind spot, so I'm rejecting it.

A few cases need care. Boxed Integer.class has to match IntegerArgumentType's Integer parameter, and the same goes for Long, Float, Double and Boolean, so autoboxing isn't involved in inference. The three string registrations all come from StringArgumentType and yield String. GreedyString and SingleWord differ only in the factory used, greedyString() versus word(), and in their constructors. The bounds must stay exactly as they are. Positive types use a minimum of 0 or 0.0 and no maximum. Negative integers and longs use MIN_VALUE to 0. Negative floats and doubles use -MAX_VALUE to 0.0, not MIN_VALUE, which is the smallest positive value. The existing comments explaining those choices stay in place.

The only other edit in this file is removing the ArgumentType import, which becomes unused once the casts are gone. No call site should need to change, because the registered classes and constructors are the same. If any overload turns out to be ambiguous without the cast, I'll tighten CommandBuilder's signature rather than bring a cast back.

For tests, the main thing to pin down is that the library compiles without raw or unchecked warnings in init(). After init(), each registered class should still resolve to an argument that parses correctly. An Integer argument should parse a plain integer. A Positive.Integer should accept 0 and reject -1. A Negative.Double should accept 0.0 and a large negative value and reject a positive one. GreedyString should consume the rest of the input, while SingleWord and String should stop at a word or a quoted phrase. Those checks confirm that removing the casts didn't change behaviour.